Error dialogs and navigations started from background or shared code reach the fragment manager through several inconsistent AlreTixApplication accessors (instance, fallbackContext, fallbackActivity, getFallbackContext()). These should all use one accessor that means "the activity in the foreground now", so dialogs land on the visible screen.

In this glue object, three failure paths call ErrorDialogFragment.fromEvents(...).show(...) with AlreTixApplication.instance!!.supportFragmentManager. Two are the catch blocks for FetchPaymentMethodsAndLanlaRex.Exception and one is the error result after LoadingScreenManager.hide(). All of them switch to Dispatchers.Main first. Elsewhere the same job is done through fallbackContext, fallbackActivity or getFallbackContext(). Having several names for "the activity to show a dialog on" is confusing. The name "instance" on an application class also suggests the Application itself, which is probably not what a dialog should be shown on. I am standardising every such call site on AlreTixApplication.currentActivity.

The !! stays, so a null currentActivity still throws, the same as before. That matters for code like GoPaymentScreenCoroutine, whose comment says it throws when the value is null, and for PassengerRefundViewModel, which catches and logs the failure. Nothing else in these blocks changes: the dialogs, the tags and the null arguments stay as they are. I need to check that currentActivity is kept up to date through the activity lifecycle callbacks. A test should check that an error dialog appears in the foreground activity's fragment manager after activity changes.